In the conditional-format decider, the three loops over the unique-value-to-row-indices map name their loop variable "key", even though each one is a whole map entry. The code then reads key.getKey() and key.getValue(), which is confusing to read and review. The same kind of misleading name shows up in other classes, such as single-letter strings and a temporary map named "temp". I want these names to say what the variables hold, so the checkbox, uniqueness and category-name logic can be read at a glance. Behaviour must stay exactly the same.

Today the decider calls column.getUniqueValueIndicesMap(true) and walks the result three times. First it counts values whose index set has size 1. Then it builds an occupancy list from set sizes, and it returns early if any value, upper-cased, is in ZiaConstants.CHECKBOX_WORDINGS. Last, it collects the names of the categories and joins them with "&%" to make the condition string. Each of these loops declares a Map.Entry<String, Set<Integer>> called key. That is the whole problem: key.getKey() reads as if a key had a key, and a reader can easily take the variable for the String key instead of the entry.

I'm going to rename each loop variable to entry and change only the names. The loops, the order they run in, the early return, the ROW_DIST_RATIO and MAX_ALLOWED_UNIQUE checks and the catSpecialCount < limit check all stay as they are. I thought about iterating keySet() or values() where only one side is needed, for example the category-name loop. That would change how the loops are written, though, and this task is about naming only. Using entrySet() with a clear name keeps the change mechanical and easy to review. None of these variables leak outside their loop, and each loop declares its own, so reusing the same new name in all three causes no shadowing or conflict.

The same cleanup belongs in the related classes. That means the entry loop and the isNumeric parameter in ConversionUtils, and the "temp" LinkedHashMaps in CatCatPairInsight2 and SemiDateInsight. It also covers the local named columnRange that actually holds getContentRange() in RowSkewnessResponse and MiscResponse, the PicklistResponse constructor parameter, and catCol in CatNumPairInsight. No new tests are needed, since nothing should behave differently. The existing tests for conditional format, especially the checkbox early return and the "&%" joined names, should still pass unchanged.